The two fields that hold the screen dimensions are called `zero` and `counter`. `GameCanvas` sets them from `getWidth()` and `getHeight()` once full-screen mode is on. The names describe neither value, so in code like the logo screen's centred logo or its "是"/"否" prompts in the bottom corners, a reader cannot tell whether a coordinate is based on width or height. Every use should read as screen width and screen height, and layout should behave exactly as it does now.

`GameCanvas` assigns `GameSettings.zero = getWidth()` and `GameSettings.counter = getHeight()` right after `setFullScreenMode(true)`. Every screen then reads those two fields for full-screen backdrops, centring (`zero >> 1`, `counter >> 1`) and corner anchoring (`zero - 4`, `counter - 4`). The names look like leftovers of some other use, and they invite mistakes. In the logo screen, for example, the "否" label is drawn at x `zero - 4` and the "是" label at y `counter - 4`, and nothing in the names shows that one is horizontal and the other vertical. I'm renaming them to `screenWidth` and `screenHeight` rather than adding accessors or a separate dimensions object. The fields are already static and written in one place, so a plain rename keeps each call site as cheap and as readable as before.

The rename has to reach every reader at once or the build breaks. That covers `GameCanvas` (the assignment, the offscreen image and the pause screen), `LogoScreen`, `StoryScreen`, `LoadingScene`, `DialogScene` and `MapScene`. `DialogScene` and `MapScene` read the fields through `ConfigStore.settings.zero`, so those uses change too, and the rest of the project still needs a search for leftover uses. No arithmetic changes: each `>> 1`, `- 4`, `- 28`, `- 48` and `- 8` stays as it is. A test should confirm that the fields still hold the canvas width and height after full-screen mode is set, and that the logo screen's backdrop and prompt positions match the same values as before.